The referral tags callback still reads preferences through old property-style accessors: tmpData and isDebugEnabled. It also reports errors through a CrashReporter instance. The rest of the codebase is moving to the preferences getter methods and the ErrorLogger2 helper, with crash reporting gated on whether Crashlytics is enabled. This callback should follow the same conventions so it compiles and logs consistently with the other callers.

Right now ReferralTagsCallback decrypts the response body with decryptAndDecode, using prefs.tmpData as the key. It checks that tmpData is non-null and non-empty before trying. On a decryption exception, or when the referral rewards API fails, it logs to CrashReporter, but only when prefs.isDebugEnabled is true. Other handlers, such as PrePaymentResultHandler and the click dispatcher, now call getTmpData() and gate on isCrashlyticsEnabled() before calling ErrorLogger2's static methods. So this file is out of step, and probably breaks if the old accessors go away.

I'll swap the accessors for getTmpData() and isCrashlyticsEnabled(). CrashReporter().logDecryptionError and logApiError become ErrorLogger2.logDecryptionError and ErrorLogger2.logApiError. The tag, the CrashlyticsCustomException message with the query map keys and values, and the null-body behaviour stay as they are. I have to confirm that ErrorLogger2 really exposes logDecryptionError, since the other files only show logApiError and logException. The comment saying errors are logged "only with debug enabled" becomes stale, because the gate is now the Crashlytics flag. A test should check that logging fires only when isCrashlyticsEnabled() returns true, and that empty tmpData still delivers a null response.